In the main screen's grid of active tiles, a view the grid reuses for a different position can keep showing the tile it was last bound to, not the tile at its new position. Tiles then appear in the wrong slots or get duplicated. Any view the adapter returns must reflect the tile at the position it was asked for, whether the view is new or recycled.

The grid in MainActivity is backed by CustomTileAdapter, whose getView is handed a convertView when the grid recycles. The symptom suggests that when convertView is non-null, the adapter hands it back without rebinding. The CustomTileView then keeps its old mCustomTile, so position 1 can show position 0's tile. This probably comes from the common "inflate only if null" pattern, where binding sits inside the null branch. I still need to check the adapter itself. The fix is to always set the tile for the requested position on the view, whether it was just created or reused. Creating a fresh view every time would hide the bug but waste the recycling, so I won't do that.

The test should use the real adapter from the active grid after tiles are loaded. It creates a view for position 0, then passes that same view back as convertView for position 1. It then checks with assertSame that the view's getMCustomTile is the exact object from getCustomTiles().get(1). An identity check pins the binding down better than comparing labels.